Two problems with the emboss tool in the image editor. First, its strength bar is the same control as the adjust panel's brightness bar, so using one disturbs the other. Emboss should have its own bar, and brightness should keep working on its own. Second, emboss only remembers the very first picture it was used on. After emboss is toggled off and the picture is edited (for example, cropped to a square), turning emboss on again filters the old, uncropped picture. Toggling it off then restores that old picture, and the later edit is lost. Each emboss should start from the picture as it is at that moment.

Right now, onCreate binds seekBar_cartoon with findViewById(R.id.seekBar1), which is the same id used for seekBar1. Both fields therefore point at one widget. When the emboss button sets the progress to 50 and shows the bar, it is really moving the brightness control, and any listener on seekBar1 can react to emboss changes. The fix is to look up the emboss field by its own id, R.id.seekBar_cartoon. I still need to confirm that the layout declares a separate SeekBar with that id, and that the listener wiring for each field fits the widget it now gets.

The second problem is the caching. In the background task, SaveImage_Bitmap_for_cartoon is filled only while it is null, so moving the slider re-filters the source instead of an already-embossed result. In onPostExecute, SaveImage_Bitmap is likewise set only while null. When the toggle is released, the code restores SaveImage_Bitmap if present and hides the bar, but it never clears either field. They survive forever, so the first emboss's source becomes the source for every later emboss, whatever edits happened in between.

I considered refreshing the cache on every press, but that would break the slider behaviour the null checks exist to protect. The right boundary is the end of an emboss session. When the button turns emboss off, after restoring the stored bitmap, I set both SaveImage_Bitmap and SaveImage_Bitmap_for_cartoon to null. The next press then captures whatever is showing at that time. If emboss is turned off before any filter result has arrived, nothing is restored and clearing is harmless. I also need to rewrite the comments that describe "only the first" bitmap being kept.

For tests, the existing emboss test should drive seekBar_cartoon instead of seekBar1. It should then extend the scenario: after toggling off, crop to square, emboss again, check the embossed picture has the cropped width, toggle off, and assert the exact cropped bitmap is back. A separate test should check that the adjust panel's brightness bar still brightens a flat grey picture by roughly its progress.